Every log factory in ProtocolEvent repeats the same three-step dance: make a LogContent tagged with its log_type, put one or two fields on it, then run it through the shared finishing step that attaches the common parameters. The result is fifteen near-identical method bodies. Any new event type means copying the pattern again, and forgetting the finishing step would quietly drop the common fields. I want each factory to state only its log type and its own fields, in one readable line. The emitted logs must stay exactly the same: same keys, same values, same order, common fields still attached.

Right now ProtocolEvent has two private helpers. create(logType) builds a LogContent and puts "log_type". finish(item) calls CommonEvent.addCommonPara and returns the item. Each public factory, such as createBindFailedLog or createDfuSuccessLog, calls create, makes zero, one or two putContent calls, and wraps the result in finish. The only differences between them are the type string and the key/value pairs. The split into two helpers is what creates the boilerplate. It also leaves room for a caller to forget finish, which would lose the common parameters without any error.

I'll merge the two helpers into one private method that takes the log type and a varargs list of alternating keys and values. It puts log_type, then each pair in order, then calls addCommonPara. That keeps the same sequence the current code produces: type first, specific fields next, common fields last. It matters if LogContent keeps insertion order. I'm not sure it does, so preserving order costs nothing. I considered a small builder, or a Map parameter. A builder brings back the forget-to-finish risk. A Map loses ordering unless it's a LinkedHashMap and makes every call site noisier. Flat varargs pairs are the lightest option for a package-private class with one-line factories.

Edge cases. With no pairs, as in createBindSuccessLog, createUnbindSuccessLog and createConnectFailedLog, the loop runs zero times, which matches today's bare create/finish. The loop condition i + 1 < keyValues.length means an odd trailing key with no value is silently skipped rather than throwing. I'm accepting that, because every call site I'm writing passes even counts. I'll write the helper's doc comment so the pairing is obvious. Null values, for example a null effect_cause, go to putContent exactly as they do now, so that behaviour doesn't change.

I have to carry some quirks over exactly, not "fix" them along the way. createDfuFailedLog takes a parameter named reason but writes it under the key "effect_cause". createDfuErrorOccurred uses the key "error". createConnectFailedLog and createConnectFailedEffectCauseLog share the type "connect_failed", and only the second adds effect_cause. The numeric and boolean fields (connect_time, upgrade_time, is_success) still go through String.valueOf before they are passed in, because the varargs are Strings.

Nothing outside this class should need changes. The public factory signatures stay the same, and create and finish were private. Other files in the same change may touch callers for unrelated reasons, and those are worth a look. CommonEvent.addCommonPara is called the same way as before.

A test should check each factory against expected contents. The log_type value must match for every method. The specific keys and their values must be present, including effect_cause for dfu_failed. The no-field variants should carry only log_type plus the common parameters. If LogContent exposes its entries in order, the test should also check that log_type comes first and the common parameters come after the event-specific fields. A small test of the helper with an odd-length argument list would document that the unpaired key is dropped.